When the reader fragment is opened inside the standalone V3 reader screen, it expects its host to listen for menu show/hide changes. This screen has no menu bar and provides no such listener, so the reader is likely to fail when it reports that state. The screen should open and stay usable, including after the activity is recreated.

Right now setupViews only looks up the container's fragment to decide whether to add a new ReaderFragment. It never hands the fragment a menuHiderCallback. InfinityReaderActivity probably wires one up, and ReaderFragment probably calls it without a null check when it toggles its menus. Here the field is never assigned, so that call is where I expect the failure. The fix is to keep a reference to the fragment, whether it is found or newly created, and always give it a do-nothing callback. This screen has nothing to show or hide, so an empty callback is the honest choice. Assigning the callback outside the null check matters: a fragment restored after recreation loses the plain field, so the callback has to be set again.

The add transaction uses commit(), which runs later, so the callback is already in place before the fragment's views exist. I would rather not put null guards on every call site inside ReaderFragment, because other hosts depend on the callback. VerticalFragment needs related hardening. Its setupPdfTools casts the activity to InfinityReaderActivity, which fails under this host, and adding a view that already has a parent throws. A test should open the reader under this activity and tap the page to toggle the menus, checking that it does not crash.